Logging an empty message currently leaves a log line with fewer than three fields, and the log viewer probably mishandles it. Such a line should still show up as an ordinary row in the log list, in its place with the level tag. Other logging cleanups ship alongside.

A logged entry appears to be written as a date, a time, a bracketed level and then the message. So LogUtil.i("") probably produces a line that ends at "[INFO]" and splits into fewer than three fields. The code that reads the file back for the detail list most likely assumes a message field is always there. It should treat a missing message as empty and keep the row, rather than failing or silently dropping it. I still need to look at that parsing code before changing it. Padding the line at write time would also avoid the split problem, but it leaves any short lines already saved on disk unhandled, so I prefer to make the reader tolerant.

In the existing log test, I'll log an empty INFO message just before the warn, error and notice lines. The notice, error and warn rows should keep positions 1, 2 and 3. The empty entry should come next at position 4 and end with "[INFO]". The existing checks stay: old lines are pruned, "kept" is not listed, and the row colours are unchanged. Related changes go elsewhere. Refused otpauth links are logged without their query, which holds the secret, and entries logged before init are still listed.